CommonPicker has no public way to set its value range. Its step stays -1 after construction, so selecting or stepping a value returns early and the picker does nothing. Callers need to give it a minimum, a maximum, optional display text for each value and whether it wraps past the ends. They also need to supply the formatters that render the value and its boundary text.

Right now selectValue bails out while step is -1, and its own comment says step stays -1 until something else sets it. Nothing public does, so a picker built outside its own package can't move at all. The fields that drive it (minValue, maxValue, step, displayValues, wrapAround, currentValue, formatter, boundaryFormatter) probably only get set internally today. I'll add setRange(min, max, displayValues, wrapAround). It assigns the bounds, computes step as max-min+1, stores the display array (which may be null) and the wrap flag, resets currentValue to min and calls updateText so the view shows the new value immediately. A separate setFormatters takes a ValueFormatter and a BoundaryFormatter. Keeping formatting apart from the range lets callers change one without the other, and is simpler than a growing constructor.

I'll also update the selectValue comment to name setRange. Edge cases: a null displayValues must fall back to the plain number, and I still need to check whether the text path handles that. I'm not validating max < min here. A test should build a picker, call setRange with wrapAround on, step past max and check that it wraps to min, and type digits to select a value.